Reading the connection code is harder than it should be. In the TLS URL selection, the boolean that decides between the internal and external URL has a name that does not say what it means. There is also a leftover call in the connection-type check whose result is thrown away. Clean both up without changing behaviour, so the logic is easier to follow and maintain.

In the connectivity check, `info.getSubtype()` is called as a bare statement, and nothing uses its return value. It looks like a stub of unfinished subtype handling. Deleting it leaves the `netType` checks as they are. The only possible concern is a side effect in the getter, and I don't expect one there.

In `getTLSURL`, the loop over `getIPAddress()` sets a flag called `exit`. It becomes false and the loop breaks when any address satisfies `inVPN`. It becomes true when an address is checked and is not in the VPN. On Wi-Fi, true selects `TLS_URL2` and false selects `TLS_URL`. So the flag really means "use the external URL", and I'm renaming it `useExternalUrl` instead of rewriting the loop.

The edge cases stay the same. An empty IP list leaves the flag false, so Wi-Fi gets `TLS_URL`. Mobile always gets `TLS_URL2`, and any other connection type gets an empty string. A test could pin these down: Wi-Fi with one VPN address, Wi-Fi with no VPN addresses, an empty list, mobile, and no connection.